The Pangle interstitial adapter no longer lines up with the shared Pangle helpers that the rewarded adapter now uses. It reads its adapter info from the interstitial event listener type and hands the interstitial loader a slot id. The shared code now describes a request by its placement id, taken from the "placement_id" server extra. I want the interstitial adapter to build against the shared helpers again. It should report the same adapter info as the other Pangle formats and load the placement the server sent, so interstitial and rewarded requests behave alike.

Today the interstitial adapter gets its MediatedAdapterInfo by reading an adapterInfo property on a PangleInterstitialEventListener instance. Using an event-listener type as the info source is odd. The shared package now has a dedicated info provider whose adapterInfo() function builds the info from PAGSdk.SDK_VERSION, with "pangle" as the network name. The interstitial adapter also passes adRequestParams.slotId into PangleInterstitialAdLoader. The reworked PangleExtrasParser exposes a PangleAdRequestParams that carries only placementId and adMarkup, so slotId no longer exists to read.

The fix is to switch the adapter to the shared PangleAdapterInfoProvider and call adapterInfo() as a function. That drops the import of the event listener, which was only there for the info. The adapter should then pass placementId to the loader. I prefer reusing the one shared provider over keeping a per-format info source, because it keeps the reported adapter and SDK versions identical across formats. The rewarded adapter already goes through the same parser's adRequestParams and placementId.

The parser returns null for adRequestParams when the placement is missing or blank. The code before the loader call probably handles that, but it still needs a look to be sure the null path fails the load and does not crash. I also need to check that PangleInterstitialAdLoader's second parameter really means a placement id, and whether the interstitial load should also forward adMarkup, as the rewarded path does. A test should pin down two things. getAdapterInfo should report network name "pangle" and the PAGSdk version. An interstitial request should reach the loader with the value of the "placement_id" extra.